When the host opens the picture materials library from the live room's 素材库 menu and uploads a picture from the album, the upload can break. The compression step's callback builds a file from its output path even when compression did not succeed, so a failed compression ends the upload instead of producing a new material. The upload should always go through: the picked picture, compressed when possible and otherwise as it was picked, should be sent and then appear in the library as a selectable material. This flow also needs a test so it does not regress.

The room tests cover the host sending a picture from the album. That test opens the bottom menu, taps 素材库, waits for the second menu to show, taps 相册, answers the picker with a small JPEG written into the cache, and waits for an image message in the success state. The 图片素材 entry in the same menu, which opens PictureMaterialActivity, has no coverage. That activity lets the host pick pictures, compress them and upload them to the material list.

In PictureMaterialActivity the compress callback receives isSuccess, outfile and an error, but it always does new File(outfile). When compression fails, outfile is probably null, and new File(null) throws. The PictureMaterialEntity is then never built and nothing is uploaded. Even when outfile is non-null on failure, it may point at nothing usable. I'll base the decision on both conditions: use outfile only when isSuccess is true and outfile is non-null. Otherwise, fall back to the absolute path of the matching entry in mSelectPictureList. Dropping a picture whose compression failed would also avoid the crash, but the host explicitly chose that picture. Uploading the uncompressed original is a better outcome than losing it silently. imgPath and imgName then come from whichever file was chosen, so the rest of the entity setup stays the same.

For the test, the album test and the new one share two steps: tapping a bottom-menu item and then an item in the menu it opens, and building the picker's result intent from a bitmap written to the cache. I'll pull both into private static helpers. One is tapLiveMenu(room, menuPosition, position). The other is pickedPhoto(activity), which takes an Activity so it works for both MasterActivity and PictureMaterialActivity. The existing test then shrinks to tapLiveMenu(room, 2, 1) plus receiveResult with pickedPhoto(room), and its final assertion on the last shown message stays the same.

The new test opens the room, taps menu position 2 and then item 3, and checks that the next activity started for result is PictureMaterialActivity. It then builds that activity with Robolectric from the same intent, after first enqueueing an empty liveMaterialList for the initial load. Clicking btn_upload_image must start PickImageActivity. Before answering the picker I call sentPaths(), probably to clear what has been recorded so far. I also enqueue two responses in order: the upload reply with real_img, and a refreshed list holding one material with that URL. The order matters, because the mock server answers requests in sequence.

The assertions should pin down what the host actually sees. The RecyclerView recyler_view must end up with exactly one child, and that child's img_select must be VISIBLE. This shows the uploaded picture landed in the library and can be picked. After that, the test takes a request from the server within a second and checks that its body names api.open.system.upload_image and carries voiceLive. Whether that taken request is the upload and not the initial list load depends on how earlier requests are drained, and I still need to confirm that.

One edge case matters here. Under Robolectric, compressing a 40×30 bitmap may well report failure or return no output path. That is exactly the case the fallback covers, so this test will probably exercise the crash path directly. Apart from the callback, I don't expect other production code to need changes. I should still check whether other compress callbacks in the project build a File from outfile without checking isSuccess.